The shipping method model still relies on the old helpers: the legacy lookup-or-create function, Java-style setters, the old string provider with format resources, and the old currency formatting call. Neighbouring item models are moving to the shared core helpers, the push strings and the resources2 ids, so this file stands out and keeps the old dependencies alive. Bring it in line with the rest. Parsing and storage must behave as before. The shipping label should keep the same three cases: pickup with the user's town, free delivery with the method name, and a formatted price with the method name.

Today the model builds and updates `ShippingMethod` objects through `findOrCreate` from the old db package. It assigns every field through setter calls such as `setIdentifier`, `setProvider` and `setAlwaysFree`. It walks a JSON array with `getObjects()`. For the label it uses `StringProvider.format` with `Strings.pickupLocationFormat` and `Strings.freeShippingFormat`. For priced methods it uses `String.format` over `Strings.shippingPriceFormat`, with the amount from `CurrencyFormatter.formatAmount`. The other item models, such as the purchase and listing models, are switching to `app.core.getOrCreate`, `push.Strings`, `app.resources2.R` and `CurrencyFormatter.formatCurrent`. Until this file follows, it keeps those older modules in use.

The mechanical part is easy. `getOrCreate` keeps the same shape as `findOrCreate`: it takes the query result plus a factory lambda. So the `provider_price` identifier scheme stays unchanged, and methods that share a provider and price still share one stored object. The setters become plain Kotlin property assignments. The boolean setters `setSustainable` and `setStamp` map to the properties `isSustainable` and `isStamp`, not to `sustainable` and `stamp`, so I have to get those names right. The wrapper's array accessor is now `objects()` and replaces `getObjects()`. The pickup factory keeps the identifier `takeaway_0`, the provider `takeaway`, the price 0 and the name "Avhämtning". The country code fields are still written only when `hasKey` reports them, so values stored earlier survive when the JSON leaves them out.

The label is the part that needs thought. The old format resources have no counterpart among the new resource ids. I could add format-string resources to resources2 and keep using a formatter. But the new `R` already has plain `takeaway` and `free_delivery` strings, so I build the label from pieces. For pickup I join the takeaway string and `user?.addressTownFormatted` with " - ". I wrap them in `listOfNotNull` so that a missing user or a missing town gives just the takeaway text, with no dangling separator and no literal "null". For free non-pickup methods I write `free_delivery`, a space, and `getDisplayName()`. For priced methods I write `formatCurrent(price)`, a space, and the display name.

I accept that composing the strings fixes the word order in code rather than in the translations. If a language needs a different order, that would call for format resources again. The branching stays the same: price 0 with provider `takeawayonly` or `takeaway` is pickup, any other price 0 is free, and everything else, including the default -1, goes through the currency formatter. The old pickup format probably handled a null town less cleanly than the joined version does.

Outside this file, callers probably need a look. The purchase total logic now calls `isPickup()` as a function on its shipping options, so whatever defines `isPickup` on `ShippingMethod` must match that. Any remaining callers of the removed setters, whether in Java code or elsewhere, would break and need to move to the properties. The `db.findOrCreate` function itself can go once no other model uses it.

Tests should pin down four things. First, `pickupShippingMethod` stores `takeaway_0` with price 0. Second, two JSON methods with the same provider and price collapse into one object, and the later fields win. Third, country codes are kept when the keys are absent and overwritten when present. Fourth, the label covers pickup with a town, pickup without a user or town (no separator), free delivery with the display name, and a priced method, matching `formatCurrent` output followed by a space and the display name. A null JSON object and an empty array should still produce null and an empty list.